The question-list fragment shown on the "my questions and answers" screen still depends on the old generated binding classes, for both the page and its list rows. Those classes are being retired in favour of the shared app-level binding package. The fragment needs to compile against the new bindings, like its sibling screens, without changing what users see.

QuestionListFragment currently extends BaseFragment typed with FragmentQuestionListBinding. Its adapter field is a CommonAdapter typed with ItemQuestionListBinding. Both come from com.sh.edu.databinding. The host activity and HomeFragment are moving to app.databinding2 types. The host is also changing its fragment list to BaseFragment<*, *>, which suggests BaseFragment is generic over its binding. The simplest consistent fix is to swap the imports and type arguments to QuestionListBinding and QuestionListItemBinding, keeping QuestionListModel and MyQuestionListBean unchanged.

I'm not renaming the layouts or reworking the adapter here, because that would widen the change beyond the binding move. The new binding classes probably have to expose the same variables and view references the fragment body uses, such as the recycler and refresh layout, so that still needs a check. The check for this change is that the project builds and the question tab still lists questions and opens QuestionDetailActivity.